Our dialog code checks non-null parameters through an unclear helper, `q.h` from `com.microsoft.clarity.Gk.q`. A reader cannot tell what it does without chasing the import. I want these checks to state their purpose directly, matching standard Kotlin runtime naming, across this credit-limit dialog and its sibling dialogs. Behavior must stay exactly the same.

In `CreditLimitDialog` and its inner `invoke` lambda, each incoming reference other than the composers goes through `q.h(value, "name")` before use. That covers `party`, `onDismiss`, `onContinue`, and the column scope labelled "$this$SwipeDialog". The call reads as a null check with the parameter name as its message. Judging by the call pattern, it is probably the same check that `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` performs. The problem is readability only. Nothing at the call site says what `q.h` does. My plan is to import `kotlin.jvm.internal.Intrinsics` in place of `com.microsoft.clarity.Gk.q` and call `checkNotNullParameter` with the same arguments. The message strings stay untouched, including the `$this$SwipeDialog` label.

I prefer switching to the standard Intrinsics entry point over keeping `q` under a clearer local name. Every dialog file uses the same pattern, and `Intrinsics` is self-describing. The sibling files also use `q.c` for equality, as in the compose key-hash check in the custom dialog, and that maps to `Intrinsics.areEqual`. Some files import `q` under a different package prefix, and two already have an unrelated `q` interface, so those two need fully qualified names. I still need to confirm that no other use of `q` remains in this file before I drop the import. A test should verify that passing null for each parameter still throws with the same parameter name. The dialog's rendering and callbacks should be unaffected.